The My Courses coverage stops after opening the screen from the home row, so several things users rely on go unchecked. When a second course is added, the home "دوره های من" row should list both. A category chip on My Courses should filter to its courses and, tapped again, show all of them. A course's "more" button should open its menu and not the course page.

Today the test adds only course 701, settles, opens "دوره های من" and checks that MyCoursesFragment is the current tab. I want to extend that same flow. I insert course 704 as well, settle, and count the items in the row's rown_recyclerView. I reach that list through the row title's grandparent view, so the count covers that row alone. The chip check clicks the item at position 1 in chips_recyclerView and expects one course, then clicks it again and expects two. That only holds if 701 and 704 belong to different categories, which I still need to confirm in the fixture data.

The "more" check is the tricky one. A popup menu starts no activity, so I record the WindowManagerGlobal window count first. Then I check two things: that host.tap("mycources_more") still returns main, and that exactly one new window appeared. That tells "opened its menu" apart from "opened CourseDetailsActivity". This needs the android.view.WindowManagerGlobal import. Related adapter fixes, like keeping row_more visible, are covered by other tests.